If the backup chosen in Settings disappears before the restore is confirmed, the restore should fail cleanly. It should show the file error and leave the current games and players untouched. A missing file must never cost the user their existing records.

The restore flow has two steps. The user picks a backup from the list, then confirms in an alert dialog. The file is read only after that confirmation, so it can vanish in between. I still need to check what the restore path does first. It probably clears or overwrites the live database before it opens the backup stream. If so, a FileNotFoundException surfaces only after the data is already gone. The fix is to open the chosen backup before anything destructive happens. Better still, copy it somewhere first and replace the live data only once that copy succeeds. Catching the exception afterwards is not enough, because it cannot undo a wipe. Any failure should still show as a toast carrying the exception text.

The test saves one game with four players and backs up through the Settings item at position 8. It picks the first entry from the restore item at position 9, deletes that file from data/SB_backup, and then confirms. It should check that the latest toast starts with "java.io.FileNotFoundException", that one game remains, and that four players remain.